In FeedRefreshController, the feed header's layout params are built from the bare numbers -1 and -2. A reader has to remember that these mean match-parent width and wrap-content height. The sizing should state that intent by name, the same way the other view-setup code being tidied alongside it will. How the header lays out must not change.

When feedHeaderView is non-null, the header gets a FrameLayout.LayoutParams constructed with -1 and -2. Its start and end margins are then set to the containment inset from FeedLayoutUtil. The numbers are correct but opaque. The same pattern appears in many view-construction spots across the codebase, and those are being converted together, so this file should match them. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the FrameLayout subclass fields, which inherit them anyway. That keeps every converted site reading the same way, and it means adding the android.view.ViewGroup import here.

The constants equal -1 and -2, so the compiled values are identical and behaviour does not change. The margin handling and the null check on the header stay exactly as they are. There is no new logic for a test to pin down. The most a check could confirm is that the header still fills the width, wraps its height and keeps the inset margins.